The concert track list no longer fits the rest of the app. The project has moved to a different UPnP library. It also uses new names for the shared playback flag, the command prefix and the favorites database calls. This screen still refers to the old ones. Its add-to-favorites dialog is built with unclear one-letter builder calls instead of the standard title, message, button and show calls. The list should again start playback on the selected device, and stop it cleanly on timeout, the same way the album, search and top-radio screens do. A long press should add an unseen item to favorites.

Today, a tap on an item in this fragment sets the shared playback state. It turns on repeatOne, clears PlayerFragment.stopRequested, marks playing and raises NavigationDrawer.playCommandSent. After saving and loading zone state, it sends NavigationDrawer.serverUri + "y" + selectedVideoId. A long press builds an AlertDialog through calls named a, b and c, whose meaning is unclear. It then checks database.isFavorite(name) and calls addFavorite. The Device import still points at org.fourthline.cling.

The rest of the project has moved on. The album, search-track and top-radio fragments now import org.jupnp.model.meta.Device. They raise NavigationDrawer.stopPending before sending a play command, and on timeout they send a stop only if stopPending is set, then clear it. They prefix commands with NavigationDrawer.appVersion, and they use database.onDemandExists and insertOnDemand. If this fragment keeps raising the old flag, the shared timeout logic will probably never see that a play went out, so no stop would follow. It also would not compile against the renamed members.

I am keeping the fragment's logic as it is and only aligning names. The order comment still matters: flags first, then saveZoneState, the track refresh and loadZoneState, then playlistIndexD, and the command last. I could have added a separate flag for this screen. But the timeout path is shared, and one flag read by every screen is the point. The dialog moves to setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order as the other screens. The call sequence sets a positive button twice, so the later "ok" one replaces "aggiungi". That is the existing behaviour and deserves its own look rather than being folded in here. Favorites stay matched by name only, and nothing is added unless title, name and art are all non-null.

Other parts still need checking. Any timeout or stop handling inside this fragment should test stopPending rather than playCommandSent. NavigationDrawer must expose stopPending, appVersion and the renamed database methods. The UPnP dependency change has to land in the build too. Other screens still using serverUri or the old favorite methods will probably need the same treatment.

A test should pin down the tap path. After a tap, stopPending is true before sendCommand runs, and the command is appVersion followed by "y" and the video id. A timeout sends exactly one stop and leaves the flag cleared. On long press, an unknown name is inserted once and shows the "added" toast. A name that already exists is not inserted again and shows the "already in favorites" message.